The settable task type in the tasks package and its helpers have cryptic names (r_2 with s and r, n_2, d_2, e_2, g_2, f_2). Tests and TaskRunnable are hard to read. We want descriptive names, with behaviour unchanged, so tests state clearly what they set up.

Right now the test's `awaitTask` builds a task with `r_2().apply { s("r") }`, and the failure test uses `r(e)` and `cancel()`. Nothing tells a reader that `s` completes a task with a result and `r` completes it with an exception. TaskRunnable has the same problem. It casts to `n_2` and reads fields `N` and `O`. It calls `R`, `f`, `j` and `b` on listeners. It catches `f_2`. I am giving these meaningful names: SettableTask with setResult, setException and cancel. The rest become TaskCallback with first and second, plus FailureListener, SuccessListener, SuccessContinuation and RuntimeExecutionException.

I could add wrapper methods and keep the old names. That would leave two vocabularies for one thing, so I rename outright. Every caller has to move together, including this Kotlin test, TaskRunnableTest and TaskRunnable. Other users of the old names probably exist and still need a look.

Behaviour must not change. SettableTask completes through TaskResult.complete. The tests should still pin down three things: the result "r" comes back, the same exception instance is returned, and cancel yields a CancellationException.